Several effect factory methods have names that do not say which effect they build. Some are vague or cryptic, like the one-letter and W2-style names, and others, like the summon, boost, attack-speed and defense ones here, probably describe the intent rather than the effect itself. Reading a skill handler, you cannot tell what a summoned monster, a hero boost or an ally buff actually gets without opening the factory. Each factory method should be named after the effect it creates, with no change to gameplay.

In this dispatcher, four branches call the factory. The summon branch applies createSummonEffect(0.5F) to the newly spawned fightline monster. The hero boost branch passes ratio, a boost based on attack, and duration to createBoostEffect for GameState.layerTwo. Two ally loops apply createAttackSpeedBuff(value, factor) and createDefenseBuff(value, factor) to every ally. Those names tell you why the effect is used, but probably not which action class comes back. That makes the factory hard to search and easy to misuse. I am renaming at the factory and updating callers to createFadeEffect, createBlinkEffect, createRageBuff and createGoldenBubbleAction. I am not adding wrapper aliases, because keeping both names would defeat the purpose.

Arguments and their order stay exactly as they are, so each branch should build the same effect as before. Only the method name changes. The same renaming touches other skill, spell and wave files: createW2, createQ, createPause and createAreaHit, among others. Some of those callers also switch their local variable from Entity to Effect. Whatever else calls the old names still needs a look. The compiler will flag any I miss once the old names are gone. To check the change, I want a build that succeeds, plus checks that each branch still applies the same action type with the same values. For example, the summoned monster should still get its 0.5-second effect, and each ally should get one buff per loop pass.